The studio's processors, filters, producers and monitors now come from the io.uacf.studio library rather than the app's own studio packages. Several of them were renamed on the way: the location Kalman processor and negative-time filter no longer carry a "V2" suffix, and form coaching state now has a studio-specific storage type. The members injector for StudioManager still refers to the old packages and types, so it no longer matches StudioManager and the build fails. It needs to reference the current types so that StudioManager's injected fields are filled correctly again.

The members injector for StudioManager imports every type that StudioManager has injected. Each one gets a Provider field, a constructor and create parameter, and a static inject method that writes the instance field. Right now those imports point at com.velvadex.android.studio.* packages: kalman, location, locationV2, sensor, system, util, gaitcoaching, gps, energy and device. It also points at com.velvadex.android.record.logging.EventLogHarness and com.velvadex.android.record.prefs.FormCoachingStorage. StudioManager itself already imports the io.uacf.studio versions, so the injector's parameter types no longer match StudioManager's field types.

Most of the fix is a change of package. AtlasProducer, CurrentHeartRateMonitor, IntensityProcessor, EnergyProcessor, the cadence message, state and voice feedback classes, the location monitors and filters, the sensor producers, the system filters and producers, AcceptableRangeProcessor and TimeDeltaProcessor all move to the matching io.uacf.studio package. Four cases need more care. The old locationV2 package folds into io.uacf.studio.location. GpsStatsStorage now lives under io.uacf.studio.storage, not a gps package. KalmanProcessorV2 and NegativeTimeFilterV2 become KalmanProcessor and NegativeTimeFilter. FormCoachingStorage is replaced by com.velvadex.android.studio.storage.StudioFormCoachingStateStorage, so that one stays in the app rather than moving to the library.

I will leave several classes where they are, because StudioManager still imports them from com.velvadex. These are HeartRateProducer, CadenceTargetRangeProcessor, the two DistanceMovingAverage processors, TimeSeriesMonitor, MedianProcessor and the record prefs storages. Moving them now would break the match from the other side.

I could also rename the members that still say V2: kalmanProcessorV2Provider, negativeTimeFilterV2Provider, injectKalmanProcessorV2 and minimumHorizontalAccuracyFilterV2Provider. I am keeping those names. The InjectedFieldSignature strings name StudioManager.kalmanProcessorV2 and StudioManager.negativeTimeFilterV2, and those fields keep their names. The @Named qualifiers "LocationKalmanFilter" and "LocationNegativeTimeFilter" are what pick the binding, and the existing comment already says the field name plays no part in that lookup. Renaming the members would only spread through StudioManager and its callers with no change in behaviour, so only the type in each signature changes.

DataPointSkippingFilter now has one import path but still backs two providers, locationWarmUpFilterProvider and kalmanWarmUpFilterProvider. Their qualifiers have to keep them apart, because the type alone cannot. MinimumHorizontalAccuracyFilter works the same way: it has moved from the old location package to io.uacf.studio.location, and its V2-named provider relies on its qualifier. The type has to change consistently in every place it appears. That means the field declarations, both the constructor and create parameter lists, and the inject methods, including injectFormCoachingStorage. One mismatch would leave a field that cannot be assigned. Outside this file, the modules that bind the named Kalman processor, negative-time filter and form coaching storage probably need to return the new types as well, and that still needs a look.

A test should confirm that the graph builds. It should also check that an injected StudioManager gets the "LocationKalmanFilter" KalmanProcessor in kalmanProcessorV2 and the "LocationNegativeTimeFilter" NegativeTimeFilter in negativeTimeFilterV2. The two warm-up DataPointSkippingFilter fields should be distinct instances bound by their own qualifiers, and formCoachingStorage should be the studio form coaching state storage rather than the record prefs one.